Across the app, every `findViewById` result is still explicitly cast to its widget type, e.g. `(TextView)`, `(ImageView)` or `(LinearLayout)`. These casts are redundant noise that lint flags, and they make view binding code harder to read. The lookups should read cleanly, with no change in behaviour.

In `AboutActivity.initListeners` the icon, app name, version, company and ICP lookups each carry a cast, while `firstItem` and `secondItem` already take the bare result. `findViewById` is generic on `Activity` and `View` in the API level we probably compile against. It infers the return type from the assignment target, so the casts add nothing. I will drop them here and do the same in the adapters, view holders and `MainActivity`, so the whole codebase reads the same way.

I could instead use view binding or `requireViewById`, but those change behaviour or need build changes. Plain cast removal is mechanical. One edge case: if a target's declared type is broader than the real widget, inference still works. A wrong layout type would still fail at the assignment, where the compiler inserts the cast, so it fails the same way at runtime either way. A compile check is the main guard. A smoke test that opens the About screen and checks the texts populate confirms nothing regressed.